The static field on the start screen that records which subject was last opened is named `main1`. That name says nothing about what it holds, so anyone reading H14 or H15, where they check it before opening a text, has to go and look it up. It should have a descriptive name, with behaviour unchanged.

Today `MainActivity.main1` is a public static Integer. `onItemClick` sets it to 13 for position 0 before opening H14, and to 14 for position 1 before opening H15. Each subject screen's `readTxt2` opens a raw resource only when the field equals its own number. The name `main1` hides all of this, and the class Javadoc has to explain it. I'm renaming the field to `selectedSubject`. I'm keeping its type, its initial value of 0 and the 13/14 values exactly as they are, because switching to an enum or an intent extra would change behaviour and would reach into every comparison in the readers.

A public field rename is not private to the class. Every reference has to move with it: the class comment, both assignments in `onItemClick`, all thirteen comparisons in each `readTxt2`, and the Javadoc lines there that mention the field. Anything else that reads the field probably needs a check as well. The existing test asserting 13 and 14 after tapping rows 0 and 1 should switch to the new name and still pass unchanged. That shows the values and the intent targets are the same.